UserDao calls methods with unclear names on its Realm instance instead of the usual query and write calls. Looking up a user by guid and saving or updating a user should read and behave like the other DAOs, so the user data layer can be trusted and maintained.

Right now findByGuid chains realm.D4(UserEntity.class), y("guid", guid) and C(). insertOrUpdate calls x2 and m between beginTransaction and the return. The comments spell out what is meant: return the first UserEntity whose guid matches, or null, and do one write inside a transaction that is committed right after. The names are unclear and don't line up with the Realm calls the sibling DAOs use. So I map them onto where, equalTo and findFirst, and onto copyToRealmOrUpdate and commitTransaction.

I use copyToRealmOrUpdate rather than copyToRealm because UserEntity has guid as its @PrimaryKey. Saving an existing guid must update that row, not fail on a duplicate key. I could rewrite the method around executeTransaction like the Kotlin DAOs, but I keep the explicit begin/commit structure so this stays a narrow fix. Unlike the Kotlin DAOs, both methods hand back managed objects, not copyFromRealm copies. Callers probably rely on that, so I leave it alone.

A test should check three things. Finding an unknown guid returns null. Inserting and then finding returns the saved fields. Saving the same guid twice updates it and leaves one row.